The altitude map screen reaches its views through the view binding, but almost every access is wrapped in an explicit cast: to AltitudeMapView for the map, RangeSlider for the slider, SwitchMaterial for the invert switch, and TextView for the labels and buttons. This makes the setup code hard to read. It also hides type mismatches until runtime, when they should fail at compile time. I want the screen to use its binding fields directly, with their real types, as other screens now do. Behaviour must stay exactly the same.

Right now AltitudeMapActivity treats its binding fields as if they were loosely typed. It casts binding.mapView to AltitudeMapView to set the callback, set the routes, toggle setInvertXZ, read selection and call clearSelection in onBackPressed. It casts binding.rangeSlider to RangeSlider and binding.switchInvert to SwitchMaterial. It casts binding.tvInfoName, binding.tvInfoElev, binding.tvRange, binding.btnReset and binding.btnRoute to TextView. Fields such as routePanel, infoCard and legendView are already used without casts. The screen's behaviour is fine. The casts are just noise, and they would hide a layout and code mismatch behind a ClassCastException instead of a compile error.

The fix is to drop the casts and rely on the declared types of the binding fields. This only compiles if each field is really declared with the concrete type the code needs: mapView as AltitudeMapView, rangeSlider as RangeSlider, switchInvert as SwitchMaterial, and the label and button fields as TextView or a subclass. I need to check the binding class for this screen before relying on it. Listener screens like QuickActionListener, DateSetHandler and CalendarWeekAnalysisListener are getting the same cleanup, so the binding types there probably already match. I could keep the casts and add comments, but that leaves the runtime risk in place. Removing them lets the compiler check each access.

Some things need care. The cast on the map's selection field is only valid if selection is a field that AltitudeMapView exposes, and the comparison against 0 must stay the same. The RangeChangeListener, the reset values (0 and 4600, which set tvRange to "0 m - 4600 m"), and the panel toggle based on routePanel visibility all stay as they are. After the change, the imports for TextView, RangeSlider and SwitchMaterial may no longer be used in this file and should be removed if nothing else refers to them. CompoundButton is still used in the switch lambda's parameter type. Some other screens keep casts on fields such as footerView or valueView. I'll leave any access here whose binding type doesn't match rather than force it.

This changes no behaviour, so the main check is that the project compiles. A smoke test should then pin down the behaviour. Tapping a node shows infoCard with the name and "<elev> m", and clearing the node hides it. Reset restores the slider to 0–4600 and its label. The invert switch flips XZ. Back first closes the route panel, then clears the selection, and only then leaves the screen.